The web-progress listener reaches the toolbar countdown text through an explicit cast of the activity's binding to the web view binding type. That cast and its import are noise. Access should go through the binding as typed, so the listener reads cleanly and stays in step with the other callers being tidied the same way.

When the page reaches progress 100, for an "ad" type that has not loaded yet, the listener casts `activity.getMBinding()` to `ActivityWebviewBinding` to reach `toolbar.tvCount`. It then makes that view visible and handles the activity's `countDownTimer`. The cast only makes sense if `getMBinding()` returns some general binding type. The same cast pattern appears across the countdown timer, the debug listener, the history and record collectors and the home fragments. So the likely cause is a base class that does not expose the concrete binding type. Once `WebActivity` exposes its binding with that type, which I still need to confirm in the base activity, the cast is redundant. I can call `getMBinding().toolbar.tvCount` directly and drop the databinding import.

Behaviour does not change. The same view is fetched, made visible, and the timer logic is untouched. The only risk is at compile time: if the binding is still returned as a generic type, the direct field access will not compile. It will not fail silently. Beyond the build, a test only needs to confirm that an ad page reaching 100 still shows the countdown view.